In the court video list, a failed or empty load-more still moves the page counter forward, so the next pull skips a page and asks for the one after it. Every later pull should ask again for the page that never came. Also, when the screen is recreated, for example after rotation or process restore, the header title goes missing. It should show the same title as before.

The load-more callback, newsNetTaskResultInterface2, appends list_content2 to list_content and refreshes the list. If appending throws, as on a page with no list, it shows "数据已经加载完毕". If the response fails its check, it does nothing but call onStopListView(xList). In both cases numberPage has probably already been raised by the load-more trigger before the request went out, so the counter gets ahead of the pages actually received. I could restructure the code so the page only goes up on success, but the increment is probably used to build the request itself. The smaller fix is to step numberPage back in both failure paths: the catch block and a new else branch. The success path stays as it is.

For the title, onSaveInstanceState stores MainBean, classid and moduleid, but not title2. On restore only those three come back, so the header probably renders with a null title. I will save title2 under "title" and read it back in the savedInstanceState branch next to classid and moduleid. A test should pull the list to the end twice, see the toast both times, and check that the last request still carries "Page":"2". It should also recreate the activity from the original intent and assert that img_title shows that intent's "title".